When a user finishes phone verification and is sent on to the set-password page, nothing happens: the "toSetPassword" event is ignored. The flow should open the set-password page, and pressing back there should return to the account page, not to the verify page.

Today PhoneVerifyAction receives the "toSetPassword" event and does nothing with it, because the navigate call is commented out. The options that call needs sit in ReplyMapper as kind 5. That case casts its argument to PlanIndexHolder, calls InvestmentScreens.prepare, sets the index to R.id.phoneVerifyFragment, sets dirty and clears enabled. Read as navigation options, that amounts to popUpTo(phoneVerifyFragment) with inclusive true and saveState false, applied to a NavOptionsBuilder.

I am moving kind 5 into its own Function1, PhoneVerifyPopOptions, which writes that popUpTo call directly, and having PhoneVerifyAction navigate to "user/editPassword" with it. I could instead keep the byte switch inside ReplyMapper, but a dedicated class keeps the verify page's options next to the verify page, as was already done for case 4. ReplyMapper keeps only a note where case 5 used to be. Any remaining caller of new ReplyMapper((byte) 5) still needs a look, since it would now reach no case. The route user/editPassword must also be registered in the graph. A test should check that after this navigation the verify page is gone from the back stack and that back from set-password lands on the account page.